The QR code login flow node, like many other navigation nodes in the app, imports its Appyx classes from a com.fendetor.appyx package. The Appyx library is published under com.bumble.appyx, so these imports need to point there for the code to resolve against the real dependency.

This file imports BuildContext, Node, ParentNode, Plugin and BackStack from com.fendetor.appyx. The Appyx library ships those types under com.bumble.appyx. Why the fendetor prefix is there is unclear. Against the actual artifact these imports probably fail to resolve, so the node can't compile. The subpackages (core.modality, core.node, core.plugin, navmodel.backstack) already match the library layout. Only the root needs to change, and that is all I will change, so the file keeps the same types, lifecycle coroutineScope use and parcelable handling.

The same wrong prefix appears in many other flow nodes: rageshake bug report, appnav, user profile, messages, space, room details, ftue, joined room and session verification. I will fix those in the same pass with a project-wide replacement instead of file by file, so no stray import is left. Afterwards I still need to search for any leftover com.fendetor reference, including in build scripts. A successful compile of every module is the check that matters here. No behaviour changes, so no new tests are needed.